In the history word list fragment, recreating the view (for example after the user navigates back to it or the configuration changes) leaves the old text-to-speech helper and word-loading background thread running alongside new ones. Tapping a word after the fragment has been recreated sometimes does nothing, because the click is never forwarded to the hosting history bottom sheet. Both problems should be fixed.

Right now onViewCreated always builds a new SpeakTextHelper and calls setUpHandlerThreadWord, which creates a fresh HandlerThreadWord. The previous instances are just overwritten. When the view is recreated while the fragment instance survives, the old speech engine is never shut down and the old handler thread keeps its looper and pending row-fill messages. Those messages can land on rows that no longer exist. The fix is to release the old instances first. I call shutdown on the existing speakTextHelper, and in setUpHandlerThreadWord I clear the old thread's queue and quit it before replacing it. Clearing before quitting drops pending work so no stale callbacks reach the main handler. Both calls are null-safe, so the first creation behaves as before.

For clicks, onItemClick only uses the bsdf field. That field is probably set from outside and is lost when the fragment is recreated by the system. Falling back to parentFragment cast to HistoryBSDF recovers the host without changing how bsdf is set today. A test should recreate the view and check that only one handler thread and one speech helper are alive. It should also check that a word tap after recreation still reaches onHistoryWordClick.